When the patchwork fill is drawn with a vertical (rotated) orientation, the area between the lower and upper curves is filled in the wrong place or comes out blank. The horizontal case fills correctly. In the rotated view the fill should sit exactly between the two curves, the same way it does in the normal orientation, so that rotated charts look right.

In the vertical branch of the scan loop, the code builds the draw-space point as (j, 0.0) and maps it to user space to get x. It then maps the user points (x, ymin) and (x, ymax) back to draw space and reads the draw Y coordinate for iymin and iymax. The clamp that follows uses width. In the rotated case, user x corresponds to draw y and user y corresponds to draw x, so this is wrong twice. Scanline j has to be placed on the draw y axis, which means (0.0, j). The resulting extent is along draw x, so it has to come from getX. The existing comment even notes the oddity of bounding a y-derived position by width. Once the coordinate is read from X, bounding it by width is correct, and I will reword the comment to say why.

I am keeping the fix confined to the coordinate choice. The clamping, the skipping of non-finite ymin and ymax, and the min/max ordering all stay as they are. I also want to check that the bounds of j match this orientation.

A test should render a rotated patchwork with known curves and assert that the filled pixels span exactly between the mapped curve positions on each row. It should also cover swapped or inverted transforms, where iymin > iymax.